The layout code passes bare numbers where Android defines named constants. One example is the -1 arguments that size the image view in the layout handler. Readers have to rely on comments to know what these values mean. The values should read as what they are, with no change in behaviour.

In the LayoutHandler message handling, the code builds a RelativeLayout.LayoutParams with (-1, -1) and then attaches the render's image view with those params. A comment explains that -1 means MATCH_PARENT. The literal works, but the meaning sits only in that comment, and the comment can drift away from the code. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height instead, and drop the comment, because the constant now says the same thing. Its value is -1, so the layout behaves the same. The repeated getRender(this) calls stay as they are; this is only about readability.

Other files have the same habit. PolicyActivity checks version >= 28 before touching the display cutout mode, and that should compare against Build.VERSION_CODES.P, which needs the android.os.Build import. SplashActivity ORs in 0x406, which should be spelled as the three View.SYSTEM_UI_FLAG_* constants, with the View import and a shorter comment. A test, or a quick check, should confirm that the image view still fills its parent in both directions.